The unlock slider view does not compile. It calls a logger class that the rest of the app no longer uses. It reads view alpha through a helper with an unclear name. It also creates several animation and snap listeners that are never defined anywhere. Please bring it in line with the logging and animation helpers the surrounding UI code now uses, and supply the missing behaviour. Sliding should report progress as a fraction of the track. Snapping at the end should mark the bar unlocked and notify the listener. The enable, slide-text and centre-text fades, and the progress fill, should animate.

Right now UnlockSeekBar logs through AppLogger. It reads the current alpha of the slider, the slide text and the centre text through a static call with an unclear name, com.e.c.a_2.a. It also constructs listeners that have no definitions: new EnableAlphaListener(this) in the enable path, and probably matching ones for the progress fill, the two text fades and the snap callback. The neighbouring files already use AppLog for logging and the com.nineoldandroids helpers for animation. SnapAnimateSeekBar now uses AnimatorSet and ValueAnimator with setIntValues, setDuration and playSequentially. AlphaAnimator uses ViewHelper.setAlpha, and MarketListRecyclerView uses ViewHelper.setTranslationY. This file is the odd one out, and the missing inner classes mean it cannot build.

The simple part is aligning names. I switch the import and the setProgress log call to AppLog.log with the same message. I replace each alpha read with com.nineoldandroids.view.ViewHelper.getAlpha, so the starting value of each fade comes from the same library that drives the animators. The existing guard in the text fades stays as it is: no animator starts when the current alpha already equals the target.

The real work is defining the listeners as static nested classes that hold a reference to the bar. I prefer that to anonymous classes inline, because the call sites already construct them by name with this, and SnapAnimateSeekBar follows the same pattern with its SnapTrackingListener. UnlockSnapListener implements SnapAnimateSeekBar.SnapListener. In onSnapped it sets bar.unlocked to true and then calls listener.onUnlocked if a listener is set. In onProgressChanged it forwards progress divided by getProgressMax() as a float to onSlide, so callers get a fraction of the track and not raw seek-bar units. The cast to float matters; integer division would report only 0 or 1. UnlockProgressUpdateListener takes the ClipDrawable and sets its level from the animated Integer value. It keeps a bar reference that it does not currently use. The three alpha listeners each push the animated Float onto their view.

A few edge cases need thought. Both snap callbacks must tolerate a null listener, because nothing guarantees one is attached before the user drags. SnapTrackingListener calls onSnapped only when the progress reaches or passes the max on release. Releasing anywhere else triggers animateSnap, which goes back towards 0 and then bounces to 10 and back. Those animated steps pass through animateProgress, so they may reach onSlide as small fractions during the knock-back. That is probably fine, but it is worth confirming with whoever consumes onSlide. The casts to Integer and Float depend on how each animator is built: the progress animator must use int values and the fade animators ofFloat, which the enable path already does.

One inconsistency needs a look. The alpha reads go through ViewHelper, but the alpha listeners I am writing call View.setAlpha directly. Whether that works on every supported device depends on the project's minimum API level, and I still need to check it. The other files changing alongside this one (SnapAnimateSeekBar's SnapListener interface, UnlockSeekBar's getProgressMax, and the field names slider, slideText, centerText, listener and unlocked) have to match what these inner classes reference. I will confirm those after the edit compiles.

A test should pin down several things. Dragging to the end and releasing calls onUnlocked exactly once and leaves unlocked true. Releasing short of the end does not unlock. onSlide receives progress over max as a fraction between 0 and 1. Toggling enabled with animation moves the slider alpha to 1 or 0. Asking the slide text or centre text to fade to the alpha it already has starts no animator.